When a marking code is checked offline, the result from the local module is ignored. The mark is judged only by the online validity rules, and the response is recorded as if it were online. Offline checks should count only the local module's blocked flag and should be recorded as offline. The check should also honour the fragment's online-mode argument.

Right now the onCz callback stores the response on the model. If MarkCodeProductResponse.isMarkValid reports the first code as not valid, it calls addMarkIfValid, and then it always calls markCzResponse. That path treats every answer as an online one. When the response carries a localModuleResult, though, the online validity fields are probably not meaningful, and the only thing we can trust from the local module is whether the code is blocked. So I branch on localModuleResult. With a local result, I call addMarkIfValid when the first local code's isBlocked is not false, so a missing code or missing flag also lands there, and I hand the local first code to a dedicated markCzOfflineResponse. Without one, the existing path stays as it is.

I keep the branch at the call site rather than teaching isMarkValid about offline results, because the offline semantics differ. The view model needs the new method, and the checker needs an online parameter fed from navArgs.checkInOnlineMode. Tests should cover a blocked local code, an unblocked one, a null code list, and the unchanged online path.